The document years card guards against double taps with its own inline check on the current destination, while the type card already goes through the shared navigation helper. The two cards should behave the same: a second tap while the document list is opening is ignored, with the guard kept in one shared place rather than copied here. The visible navigation must stay unchanged.

Right now the year item click reads "year" from the args and requires it non-null. It then looks up the NavController from the view and checks that the current destination still has action_documentYearsFragment_to_documentListFragment. Only then does it call viewModel.openDocumentList and navigate. That duplicates what NavigationHelper.navigateSafe probably already does for the type card. I want this card to use the same helper, passing the NavController from ViewKt.findNavController(view), the same action id, and null args. Once that is done, the NavController and NavDestination imports go away.

One edge case changes. Today openDocumentList only runs when the action is still available. After the switch it runs before the guarded navigate, so a repeated tap calls it again even though navigation is skipped. I still need to check that openDocumentList only sets the selected type and year, so calling it twice with the same values does no harm. I also need to confirm that navigateSafe checks the action on the current destination the way the inline code did. A test should check that one tap opens the list once, and that a fast second tap leaves a single list on the back stack without crashing.